The bottom-anchor constant on TextWriter is misspelled BOTTUM, so callers such as the text test have to write the typo. Rename it to the correct spelling so the public API reads properly. Keep its value and behaviour unchanged.

TextWriter defines its vertical anchor constants as TOP, BOTTUM and VCENTER. The paint path computes originY from the row argument: y for TOP, y minus CELLH for BOTTUM, and y minus CELLH/2 for VCENTER. The test passes TextWriter.BOTTUM and asserts the sprite's Y equals 100 minus CELLH. The only defect is the spelling. I could keep BOTTUM as a deprecated alias, but that leaves two names for one anchor. A clean rename with the value 2 unchanged is simpler, and every call site can be updated at once.

Any caller that still uses BOTTUM will fail to compile, so I need to search the project for remaining references and update them alongside this test. The test itself needs no change in logic. It should still pin down that a bottom-anchored paint sits CELLH above the anchor and a VCENTER paint sits CELLH/2 above it. I am also tidying the unclear local names in the two getTextRows helpers into nextChar and breakMarker, with no change to their behaviour.